The injected item controller field on QuizFragment is misspelled as mItemContoller, with the "r" missing. The typo spreads to every caller. QuizControlsPanel reaches into the fragment through it, the instrumented QuizTest uses its generated getter, and the Dagger-generated injector calls its setter. The misspelling makes the field hard to search for and easy to get wrong when writing new code against it. It should be spelled mItemController everywhere, with no change in behaviour.

QuizFragment declares an internal lateinit var, mItemContoller, of type QuizItemController. The field is annotated with @Inject, and the fragment uses it to resume the session and attach itself via attachFragmentIfAbsent. It also drives navigation through loadMoveItem, moveItem and navigateTo. The only problem is the name, and because the field is internal, the name leaks into other code. QuizControlsPanel calls onItemLoaded and displayItem on it directly. Java callers see it through the mangled accessors getMItemContoller$LibLannoVik_productRelease and setMItemContoller$LibLannoVik_productRelease.

I am doing a plain rename and not adding a public accessor or alias. An alias would keep the misspelling alive and add surface for no benefit. The catch is that Kotlin derives the Java-visible getter and setter names from the property name, including the module suffix. Every Java reference has to move along with it. That covers the test's getMItemController$LibLannoVik_productRelease call and the setMItemController$LibLannoVik_productRelease call in DaggerQuizComponent's injectQuizFragment. If that component is regenerated by kapt, it updates itself. If it is checked in, I edit it by hand. I still need to grep the project for any leftover "Contoller" in other subclasses, layouts or reflection strings.

Nothing about types, visibility or injection changes, so behaviour stays identical. The existing QuizTest, which displays an item through the renamed getter, is the right check: if it compiles and passes, the rename reached every Java caller. A compiling build also confirms that QuizControlsPanel's mode-switch and difficulty paths now resolve mItemController.